Several tests open the main screen the same way by hand. They build MainActivity through Robolectric and then wait for its requests to answer, so the bottom config can rebuild the bar. This sequence is copied across test classes, so it can drift. Each test should start the main screen through one shared step instead.

Right now MyTabTest's openTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls answered(). The call to answered() matters because the bottom config's answer rebuilds the bar and re-checks the home tab, and only after that can the test click rb_welfare reliably. MainTabsTest, OrdersPushTest and CategoryTest repeat the same two steps, and AppTest's startWithShowFlag does them too. Only some copies carry the comment explaining why answered() is needed.

I'll put a static startMain() in AppTest that builds the activity, calls answered() and returns it. I'll document the reason once in its javadoc and have startWithShowFlag use it as well. A JUnit rule or @Before would force an activity on tests that don't want one, so a plain helper fits better. Each test then drops its Robolectric import and calls startMain(). The behaviour stays the same, so the existing assertions, such as rb_home being checked first, pin it down.